AlarmCallback is meant to be the speed-limit alarm observer in the dashboard UI, but it also carries an unrelated event-store database callback. Which of the two roles an instance plays depends on how it was built, and calling it the wrong way fails at a cast. Make the class only an observer of nearSpeedLimit for category 2, so its purpose is clear and it cannot be misused.

Right now AlarmCallback implements both androidx.lifecycle.Observer and r5.s_2.b_2. Its three untyped fields mean different things depending on which method is called. Through apply they are an event store, a statement SQL string and a query SQL string. That path runs the statement, passes every row of the query to EventStoreAction with kind 2, and then deletes events with num_attempts of at least 16. Through the observer path they are a listener, a Handler and a Runnable. An instance built for one path throws ClassCastException when used as the other. Sibling classes such as MultiActionHandler, EventCursorMapper and DashboardCallback mix roles the same way and are being narrowed alongside this one.

I will drop the r5.s_2.b_2 interface, the apply method and the SQLiteDatabase import, and rewrite the class comment to describe only the observer role. I will not add a kind switch, because that keeps the shared-object confusion. The speed-limit observer method stays as it is. The cleanup query still has to live somewhere: any caller that constructs AlarmCallback as an event-store function needs a look and has to move to a dedicated implementation that keeps the same order (statement, then row handling, then the 16-attempt delete). A test should check that the observer still drives the alarm through the Handler and Runnable, and that the relocated cleanup still deletes only events with num_attempts of 16 or more after all rows are processed.